The shared loading dialog is not closed when the activity that opened it is destroyed. It leaks that activity's window and leaves a stale dialog reference in App. A finishing screen also cannot close its own loading dialog. Destroying an activity should close only the dialog it opened, and another screen's dialog should stay up.

Today `onDestroy` calls `dismissDialog`. That method only dismisses when `App.dialog` is showing and `isActivityGone(this)` is false. By the time `onDestroy` runs, `isDestroyed` is already true, so the check probably always fails there. The dialog is never dismissed, and `App.dialog` keeps pointing at a dialog tied to a dead activity. `isActivityGone` probably also counts a finishing activity as gone, which would block a screen that is finishing from closing its loader. So I narrow the guard in `dismissDialog` to `!isDestroyed`.

I can't just make `onDestroy` dismiss unconditionally. The dialog is shared through App, so destroying a background activity would close a loader that a newer screen is showing. Instead, `showDialog` records the creating activity with `setOwnerActivity(this)`. In `onDestroy` I dismiss and null out `App.dialog` only when `ownerActivity === this`.

A test should pin down three things. Destroying the owning activity clears `App.dialog`. Destroying a different activity leaves the current dialog showing. A finishing but not yet destroyed activity can still dismiss its dialog.